The authenticate request's parameters declare their JSON keys through the unclear annotation `q8.c_2`, not Gson's own. The keys `username`, `device`, `user_status_only` and `device_token` should come from Gson's standard annotation, so the payload stays correct without depending on `q8.c_2`.

Today `AuthenticateMessage.Params` marks its four fields with `@c_2(...)`, imported from `q8.c_2`. Gson probably only honours its own `SerializedName`. If `c_2` isn't that, the fields would go out under their Java names, such as `userStatusOnly` and `deviceToken`, instead of the snake_case keys the server expects. The project is moving every model off `q8.c_2` to `com.google.gson.annotations.SerializedName`. In the Kotlin models that is a one-line import alias (`SerializedName as c_2`), so their annotation sites stay the same.

Java has no import aliasing, so in this file I import `SerializedName` directly and rename each of the four annotations. The key strings stay exactly as they are. The `device` field keeps its fixed value "android". A test should serialize an `AuthenticateMessage` and check for `username`, `device` equal to "android", `user_status_only` and `device_token` under those exact keys. I also still need to search for any other Java file that imports `q8.c_2`.